The ad code parses the same comma-separated number lists from the config in four places: interstitial, banner and native priorities, plus the disabled Android versions. Each copy repeats the split, filter and parse chain. I want one shared parser so the behaviour stays consistent and future fixes land everywhere at once.

In showInterstitial, when the ad order is not fixed, the code turns ITEM_MODEL.interstitial_priority into a list of ints. It splits on commas, drops blank entries and trims each piece before toInt. The same chain appears for banner_priority in initBanner, for native_priority in initNative, and for android_version_ads_disable in cekVersionEnable. Four copies can drift apart. If one is later changed to handle bad input, the others would not be.

I'll put a String extension beside ITEM_MODEL in the helper file. Its body will be exactly the existing chain, with a comment noting that blank entries such as a trailing comma are skipped. Each call site then just calls it, and its file imports it. Behaviour does not change. A non-numeric entry still throws from toInt, just as it does today. A test should confirm that "3, 0," gives [3, 0], that an empty string gives an empty list, and that whitespace around numbers is ignored.